The touch-guard base activity still relies on the old event plumbing: the app.bus EventBus reached through AppEvents.bus, event classes in app.events, and a hand-rolled SubscriptionGroup whose onStop teardown reaches into its internals under a lock. The events now live in the app.event package with a single shared bus instance. This activity needs to move over to that bus and release its subscriptions in a plain, standard RxJava way. The guard's start/stop behaviour must stay the same: listen between start and stop, then unlock.

Right now onStart takes the bus from AppEvents.bus and adds observers for UiSignalEvent and the related events to a SubscriptionGroup. onStop then runs a labelled block. It checks the disposed flag, locks the group, checks the flag again, takes out the DisposableSet from resources, sets resources to null, and disposes that set. What this amounts to is clearing the group while keeping it usable for the next onStart. The code is long, touches public fields, and depends on the old app.rx types that the rest of the project is dropping.

The event classes now sit in app.event, and EventBus exposes a static instance plus observe(Class), which returns an io.reactivex Observable. So I can hold the subscriptions in an io.reactivex CompositeDisposable. On stop I call clear(), not dispose(). The group gets refilled on every onStart, and a disposed CompositeDisposable would dispose at once anything added to it later. The guard would then silently stop working after the first stop. clear() gives the same result as the old block: current subscriptions are disposed and the container stays reusable. It does its own locking, so the synchronized block can go. The rest of onStop stays as it is: removing unlockTask from the handler and setting gestureLocked back to false.

The imports move from app.bus/app.events to app.event. AppEvents and SubscriptionGroup go away here. Other users of those old types probably need the same treatment, and that still needs a look. A test should pin down three things. A UiSignalEvent posted after onStart reaches the observer. After onStop it no longer does. After a second onStart it is delivered again, which is exactly what would catch a mistaken dispose().